The split-payment card form treats a card as expired during the last month it is valid. On any day after the first of the month, an expiry date equal to the current month is refused. The old card form accepts that case, and this form should behave the same way.

CardFormValidator takes `today` from LocalDate.now() when it is constructed. For ExpirationDate it parses the MMyy digits into LocalDate.of(year, month, 1) and checks that this date is >= today. Because the expiry date is always pinned to day 1, it only equals or passes `today` on the first of the month. From the second day onward, a card expiring this month fails the check. The bug is comparing a month-level value against a day-level reference. The smallest fix is to compare against today.withDayOfMonth(1), so both sides are first-of-month dates. I'll also update the class comment, which now needs to say the reference is the creation month, not the creation day. A long-lived instance still keeps its construction-time reference, and I'm not changing that here.

The existing test pins "12/99" as valid and "0120" as invalid with its error string. I'll add a test that builds the current month in MMyy with DateTimeFormatter and expects Valid with that same string. This locks in parity with the old form. The new test only catches the bug when it runs after the first of the month.